Several fragments and one activity bind a value to a one-time local variable and then pass it straight on. Examples are the pager adapter in BkCityFrag, grid layout managers, and request sign values. I want these inlined so the setup code reads more directly, with no change in behaviour.

In BkCityFrag's setup, a BaseStateFmtAdapter is built from getChildFragmentManager() and mFmts and stored in a local named mAdapter. That local is then handed to viewpager.setAdapter and never read again. The name also looks like a field because of the m prefix, which is misleading for a throwaway local. Passing the new adapter straight into setAdapter does the same work in the same order, because the fragment list is already filled with the two BookstoreFragment pages before the adapter is built. The same pattern appears in BkCityChildFrag, HomeFrag and BookshelfFrag with GridLayoutManager locals, and in BookstoreFragment and bookkdetlAct with sign locals, so I am inlining all of them together for consistency.

For the sign cases, evaluation order matters. Utils.getSignValue must still run at the same point, after every parameter is added, as the nearby comments warn. Inlining it into the put call keeps that point unchanged. Nothing else here reads mAdapter, since it was only a local. No new test is needed. The existing pager, grid and request behaviour should simply stay the same.